Picking a language in the settings screen has no effect. Whatever entry the user taps, the app restarts with the same language as before, so the language picker is effectively broken. The chosen entry should be the language that gets applied and kept across the restart. The dialog should also reopen with that language marked as current. The day/night mode choice in the same listener should go through the same night-mode call that the settings screen uses when it starts, so that choosing a mode and reopening the screen agree.

In the default branch of SettingsDialogClickListener, each value of `which` from 0 through 12 does the same three things. It calls `settings.applyLanguage("")`, then `finishAffinity()`, then `restartApp()`. The tapped index is never used to pick a language. Every choice writes an empty language, which explains why the picker appears to do nothing. Each branch also declares an unused local, `SELECT_FILE`, taken from `SettingsActivity.DEFAULT_THEME_INDEX2`. It is harmless, and I am leaving it alone.

The dialog that feeds this listener takes its entries from `R.array.language_codes`. It shows each code under its own display name, using `Locale.getDisplayLanguage`, and marks the current entry by looking up the stored "Language" value in the "Settings" preferences. So the array order is already the dialog order. The simplest correct source for the code is that same array, indexed by `which`. I read it once at the top of the default branch from `settings.getResources()` and pass `languageCodes[which]` to `applyLanguage`. Once the real code is written, `indexOf(current)` finds it when the dialog opens again, and the right row is checked. Before this, the stored value was always empty, so that lookup could only match a code that is itself empty. I would still want to confirm what `applyLanguage` does with each code and that it writes the key the dialog reads.

I am tempted to fold the thirteen identical branches into one. That would also remove the hard upper bound. As it stands, an array with more than thirteen entries would list languages whose taps do nothing. Fewer entries cannot overflow the index, because the dialog only offers as many rows as the array has. I am keeping the branch structure for now so that this fix stays narrowly about which code is applied. The cap at index 12 is worth a follow-up.

The mode branch has a smaller problem of the same kind: it disagrees with the rest of the code. It calls `ThemeManager.setThemeMode`, while `SettingsActivity`'s startup logic calls `ThemeModeHelper.setDefaultNightMode` with 1, 2 and -1 for the stored `selectMode`. I am switching the three calls here to `ThemeModeHelper.setDefaultNightMode` with the same arguments as before: -1 for index 0, 1 for index 1 and 2 for index 2. That keeps the live switch and the value reapplied on the next launch on one path. The `selectMode` writes and the toasts stay the same.

Other parts of the project have to line up with this. `R.array.language_codes` must exist, with codes in the order the dialog expects. `ThemeModeHelper` must expose `setDefaultNightMode`. Any other remaining caller of `ThemeManager.setThemeMode` still needs a look, and so does whether that class is used anywhere else afterwards.

A test should pin down that choosing index i leads `applyLanguage` to receive exactly `language_codes[i]`, for both the first and the last indices. It should check that after the restart the dialog's checked item matches i. For the mode dialog, a test should assert that indices 0, 1 and 2 call `setDefaultNightMode` with -1, 1 and 2 and store `selectMode` as 0, 1 and 2.